The wet command's nappy check looks up the leg armour slot in a roundabout way: it computes the slot from the armour group and an integer index, and the same lookup is repeated for the dry and used nappy tags. Other procedures are being cleaned up to refer to the leggings slot directly. This one should do the same, so the code is consistent and easier to read, with no change in behaviour.

At the moment WetCommandExecutedProcedure finds the worn item by calling EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) 1) twice. The first call feeds the "forge:nappies/dry" tag check and the second feeds the "forge:nappies/used" check. The guard carries on only when the leg slot item matches one of those tags. Index 1 in the armour group should be the leggings slot, so the intent is the legs. Naming it through a group and an index lookup hides that intent, and it relies on the index mapping staying correct. The BlackNappyCleanActionsProcedure cleanup already replaces the same construct with EquipmentSlotType.LEGS, so I'm using the constant here as well, rather than keeping the lookup or pulling it into a local helper. I'm touching only the slot expression. The tag names, the LivingEntity instanceof fallback to the empty ItemStack, and the shift-flood logic all stay as they are.

One thing I should confirm is that armour index 1 really resolves to LEGS in this mappings version. If it doesn't, the old code was checking a different slot, and this change would alter behaviour. A test should show that wetting works for both a player and a non-player living entity wearing a dry or used nappy in the leg slot, and that it is skipped when the leg slot is empty. Other procedures that still use the index form probably need the same treatment.